The customer's signature is passed to the gateway upload through a static field on TransactionSettings called receiptLogo. That name suggests a merchant logo printed on receipts, not the signature the customer just drew. Anyone reading CaptureSignatureActivity or the signature upload task has to stop and work out that the "logo" is really the signature bitmap. That makes the flow easy to misread and easy to break. The field should be renamed so that its name says it holds the captured signature image. The behaviour of the signature upload must not change.

Right now CaptureSignatureActivity.uploadSignature stores signatureView.getSignature() into TransactionSettings.receiptLogo. In processRequest, SignatureUploadTask reads that field into customerSignImg and compresses it as PNG for the request. Its own comment has to explain that receiptLogo holds the signature, and that comment is the clearest sign the name is wrong. I'll rename the static field to signatureImage. I'll update its one writer in CaptureSignatureActivity, its reader here, the comment here, and the class doc on CaptureSignatureActivity that names it. A project-wide search is still needed to make sure nothing else, such as receipt printing code, reads receiptLogo expecting a real logo. If something does, that needs a separate field rather than a shared rename.

While I'm in processRequest, I'll also remove two local copies at the top, transactionAmount and enableChipMode. They only mirror the amount and chipMode fields and add a second name for the same value. Using amount and chipMode directly reads more plainly. That matters only if those fields stay unchanged while processRequest runs. They are assigned before the task runs, so this should hold, but I'll check that nothing reassigns them concurrently. Otherwise the copies were doing real work.

Behaviour should stay identical. The Amount element is still appended when amount is non-null and differs textually from originalAmount. The gratuity step still runs only when amount is non-null and originalAmount is not "0.00". The tip is still computed by stripping non-digit, non-dot characters and subtracting, and it is still sent only when positive. The existing edge cases stay as they are. "10.0" versus "10.00" still counts as different. A value with no digits still makes parseDouble throw. A null signature still makes compress fail, so the field must still be set before the task runs. The CHIP TrackCapabilities branch and the CertificationID element still depend on chipMode exactly as before.

A test should build the upload request with a known bitmap assigned to TransactionSettings.signatureImage. It should then confirm that the encoded signature appears in the request. It should cover amount equal to originalAmount (no Amount sent), a raised amount (Amount plus a positive gratuity), a lowered amount (no gratuity), and chipMode true versus false, where true adds CHIP TrackCapabilities and the CertificationID. That pins down that the rename and the removal of the local copies changed nothing observable.